ManageSubscriptionsFragment still depends on the old teide configuration DI module and the old teide snackbar extension. It needs to build its component from the new configuration holder and use the new UI snackbar helper, consistent with the other feature fragments being moved over.

Right now ManageSubscriptionsFragment imports AppConfigModule from com.cytario.teide.configurations.di and showSnackbar from com.cytario.teide.resources.extensions. When it injects itself, it builds ManageSubscriptionsComponentBuilder with AppModule, CoreAppModule and AppConfigModule.provide(applicationContext). The sibling fragments (ProfileOptionsFragment, SubscriptionFragment, CommentsFragment) are all moving to app.config2.ConfigurationHolder and app.ui2. So this fragment has to move too, or it will keep pulling in the old package on its own.

The smallest edit is to import ConfigurationHolder aliased as AppConfigModule, as the other fragments do. That way the builder's .appConfigModule(...) call and the name stay as they are, and only the factory call changes to getConfigurationComponent(applicationContext). I'll also swap showSnackbar to app.ui2.showSnackbar. CommentsFragment uses showSnackbarRes instead, so I should still check that the call sites here pass what the new helper accepts. AppModule and CoreAppModule stay as they are. It probably needs a look whether ManageSubscriptionsComponentBuilder accepts what getConfigurationComponent returns. A compile check plus a quick run that the fragment injects and shows a snackbar would cover it.